The live tracking timer callback is hard to read and maintain. Its class declaration, its four event handlers, the bearing calculation and the log-message building all go through short, unclear names such as g_2, a(...), b_2.b and a_2.a. Nobody can tell at a glance which handler fires on subscribe, per tick, on error or on completion. I want this callback written against the standard reactive observer interface, with its lifecycle methods under their usual names and readable helpers for the heading and the log strings. Marker movement, the segment window and the logged text must behave exactly as they do now.

Today LiveTrackingTimerCallback implements g_2 and overrides four methods all called a. One takes a c.a.b.b_2 and stores it in tracking.subscription. One takes an Object tick, logs it under "TIME" and advances the marker. One takes a Throwable and only logs it. The no-argument one logs "Call : onComplete". The only way to tell them apart is the parameter type, and that is fragile when someone edits or reviews the file. The marker bearing comes from b_2.b(startPosition, initialPosition), and every debug log begins with a_2.a("...") followed by further appends.

The fix is a naming and typing change, not a logic change. The four handlers map cleanly onto the io.reactivex Observer contract. The one that takes the disposable becomes onSubscribe and keeps assigning tracking.subscription. The tick handler becomes onNext, the Throwable handler becomes onError, and the no-argument one becomes onComplete. The log text inside onComplete already confirms that mapping. I keep the raw Observer with an Object parameter and the existing (Long) cast, rather than adding a generic type argument. That keeps the body unchanged and matches how the sibling callbacks are being converted: DashboardCallback, ShareLinkCallback and LiveTrackingRefreshCallback all move to raw Observer with the same four method names.

For the heading I switch to SphericalUtil from the maps utility library. I keep the call as SphericalUtil.b for now, because that name is what the rest of the project probably compiles against. Renaming it to a heading method belongs to whoever changes that class, so this still needs a look. The a_2.a("x").append(...) chains probably just start a StringBuilder seeded with the string. I replace them with new StringBuilder().append("x"), so the output stays "listsize Timer" plus the size and step, "isStop" plus routeInitial, and "listsize " plus the error message. I want to check a_2.a once to confirm it adds no prefix or separator before I rely on that equivalence. I also bring in util.Utils alongside the other imports, as DashboardCallback does for its toast.

Edge cases stay untouched and must stay that way. A tick does nothing until there is a path, a marker and an unshown point. The angle is recomputed only when startPosition differs from initialPosition, and it is forced to 0 for non-rotating vehicle types. routeStep increments on every processed tick. When routeStep equals pathPoints.size() the window advances: if trackedModels.size() > routeEndIndex + 1, routeStartIndex takes the old end, routeEndIndex moves up by one and the timer restarts with routeDelay. Otherwise routeInitial becomes true and routeEndIndex still advances. onError still only logs and does not restart the timer.

Other code that may need attention includes anything that calls these handlers by their old names, and other observers in the project that still implement g_2. Those may need the same treatment separately. The field type of tracking.subscription must accept an io.reactivex Disposable, so I need to check LiveTracking's declaration too.

A test should subscribe this callback to a test Observable and assert three things. First, onSubscribe stores the disposable on the tracking object. Second, a sequence of onNext ticks moves routeStep and the start and end indices exactly as before, including the last-model branch. Third, a non-rotating vehicle keeps an angle of 0 while identical consecutive points leave the previous angle unchanged. It should also pin that onError does not trigger a restart.